The LiveData helpers launchLiveData, mergeLiveData and setIfNotEqual, along with related ones like setIfChangedWhenActive, mergeLiveDataVariant and exceptionHandler, are imported from scattered packages: extensions, utils and livedata. Result helpers also come from several packages: result, results and state. We want each helper to come from one canonical home, so view models stay consistent and the duplicate copies can be dropped.

This add-on view model pulls launchLiveData, mergeLiveData and setIfNotEqual from extensions and getSuccess from result. Other view models get the same helpers from utils or livedata. getSuccess also comes from results, and successOrNull from state. The same few functions live in several packages, so every call site depends on whichever copy it happened to import. The LiveData helpers belong with the UI layer, app.ui4, which already hosts ScreenSizes and Event. The result accessors belong beside Resource in app.core.queue. I repoint the imports rather than adding typealiases or re-exports in the old packages, because shims would keep the duplication alive.

The call sites themselves stay as they are, so every affected view model has to switch its imports together. Only the LiveData and result helpers move. Things like longOrDefault, doubleOrZero and toJson keep their current imports.

I still need to check that the app.ui4 and app.core.queue versions have the same signatures and semantics as each old copy, especially getSuccess and setIfNotEqual. The current view-model tests should keep passing without changes. A compile over all modules, once the old copies are dropped, will confirm that no references to them remain.